The binding class for the DSLR camera scroll preview layout implements an unclearly named interface, `L1.a_2`. It also looks up its two children, the camera image and the label, through the equally opaque `Kh.a_2.i`. Maintainers can't tell what contract the class satisfies. The goal is for it to use the standard AndroidX view-binding contract and lookup helper, so it reads and behaves like the other binding classes being updated.

Today `LayoutDslrCameraScrollPreviewViewBinding` implements `a_2` and, inside the labeled `missingId` block, fetches `iv_camera` and then `tv_camera` with `Kh.a_2.i(id, rootView)`. If a lookup is null, control breaks out so the missing id is reported. Because `iv_camera` is checked first, only it is named when both are absent. The names say nothing about intent, so I'm replacing them with `ViewBinding` and `ViewBindings.findChildViewById`, which are what these calls most likely correspond to.

The argument order flips: the helper takes the root view first and the id second. I need to get that right at both call sites. The casts, the null checks, the order of checks and the break-to-throw structure all stay the same, so the error reporting and nullness guarantees don't change. The sibling binding classes need the same import and interface swap, so this file is one of a batch. It's worth checking afterwards that nothing else still depends on `L1.a_2`. A test should confirm that binding a complete layout returns non-null `ivCamera` and `tvCamera`, and that removing `iv_camera` still makes bind fail naming that id.